The shared text-change listener class in androidx.appcompat.widget is named y2_2, which tells a reader nothing about what it does. Its call sites across many fragments and activities are hard to follow. It should carry a descriptive name so readers can tell it watches input text.

This step-7 fragment attaches new y2_2(this, 17) to contentInput after restoring state. The comment above it explains that this ordering is why highlightWords is called directly. The same class is built the same way across many screens: the other step fragment, food add, markdown and todo search, reflection, the search fragments, movie, travel plan, contact search and AI message. In each one it takes the owner plus an integer that probably selects which screen's callback runs. The name y2_2 says none of that, so I am renaming it to FilterTextWatcher, since these are mostly search and filter inputs.

This is a pure rename. The constructor arguments and the order of addTextChangedListener stay exactly as they are, so behaviour should not move. Every import and every fully qualified use has to change in the same step, or the build breaks. The class declaration itself needs renaming too. For this screen, a check should confirm that typing still reaches dispatch case 17 and that restoring state still does not fire the watcher.